The coupon view model has a validation method named isChecked9. The name says nothing about what it checks, which is that the face value is at least 10% of the payment limit. Readers of the view model and of the fragment that calls it have to open the method to understand it. The method should carry a descriptive name, and its behaviour should stay exactly as it is.

isChecked9 in CreateShopCouponViewModel applies the ratio test only when paymentLimit is positive, faceValue is positive, and paymentLimit exceeds faceValue. Its comment says the face value must be at least 10% of the payment limit. The name reads like a leftover step number. The Javadoc on isCheckedPrice has to explain itself by pointing back to it, and BaseCreateCouponFragment's comment repeats the name too. I'll rename it to isCheckedFaceValueRatio, which matches the existing comment and sits alongside isCheckedPrice. Splitting the method or reworking the checks would go past a pure rename, so the body stays as it is.

Along with the declaration, the isCheckedPrice Javadoc needs the new name. In BaseCreateCouponFragment, both the call that decides whether txt_coupon_note gets the extra note and the comment above it need updating. Other callers, such as data-binding layouts or other fragments, probably exist and need a search, because a missed reference would only surface at compile or binding time. A test should pin down the unchanged results around the boundary: limit not greater than face value, zero values, and ratios just below and at 10%.